The Kuaishou ad loaders do not agree on one contract. The native and interstitial loaders use a different entry method name, slot accessor, failure callback and SDK init call than the splash, draw and reward-video loaders. The goal is for every loader to match the shared AdLoader, FrequencyLimiter, AdCallback and AdHelper names, so that it compiles and falls back the same way.

Right now NativeAdLoader overrides loadAd. It reads the slot through limiter.getAdId(), signals failure through callback.onFail(), and calls AdHelper.init when KsAdSDK.getLoadManager() returns null. The other loaders are being moved to load, getSlotKey, onFailed and initKsSdk, and SplashLoader already reads getSlotKey. So this file probably no longer lines up with the interface or the helper. The fix is a plain rename in place, with no adapters and no aliases. Keeping the old names next to the new ones would just carry the split forward. The early-return paths keep the same order and the null-callback checks stay as they are. The empty-slot and null-load-manager branches still report failure, just under the new callback name.

Other places need the same update. InterstitialAdLoader has the same shape, and the native and interstitial load listeners still call onFail. Any callers of loadAd or getAdId also still need a look. A test should check that an empty slot key and a null load manager each call onFailed exactly once when a callback is supplied.